The generated EMF code for the F2DMM model dispatches on raw integers. The switch class's doSwitch uses case 0 through case 14, and the factory, package initialisation, item providers and model implementations all use bare classifier and feature IDs. Nothing ties those numbers to the classes or features they mean. The code is hard to read and easy to break: if the metamodel is regenerated or a class is reordered, these integers silently point at the wrong type. I want every dispatch to name the classifier it handles, so it stays correct and reviewable when the model changes.

Right now doSwitch in F2DMMSwitch takes a classifierID and branches on literal values 0 to 14. Each branch casts theEObject to one model type and walks up its supertype chain through the case methods. For example, branch 2 casts to MappingModel and falls back to caseMappingContainer and then caseLifecycleElement. Branch 14 casts to PropagationStrategy and goes straight to defaultCase. The link between a number and a type exists only in the bare literal labelling each branch. A reader has to count in their head to check that branch 9 really is InternalCrossrefMapping.

The underlying problem is that the classifier numbering is stated in several places independently. F2DMMPackageImpl passes literals to createEClass. F2DMMFactoryImpl switches on 2, 5, 6 and so on to instantiate classes, and on 15 to 17 for the enum data types in both createFromString and convertToString. The item providers and impl classes use feature IDs such as 26 to 30. The package interface F2DMMPackage already declares named constants for all of these: LIFECYCLE_ELEMENT, MAPPING_MODEL, PROPAGATION_STRATEGY, IN_PLACE_OBJECT_MAPPING__INSTANCE_CLASS and so on. Using those constants everywhere makes the package interface the single source of truth. Because they are compile-time constants in an interface, they remain legal case labels, and switch behaviour does not change.

I could instead compare against eClass() instances from the package, or drop the int switch for instanceof chains. The Switch base class and the generated pattern expect an int dispatch, though, and instanceof ordering brings its own risks. Keeping the switch and replacing only the labels is the smallest change that removes the hazard. It also matches what EMF's generator normally emits.

The mapping I have to get exactly right is LIFECYCLE_ELEMENT for 0, MAPPING_CONTAINER for 1, MAPPING_MODEL for 2, MAPPING for 3, OBJECT_MAPPING for 4, WRAPPING_OBJECT_MAPPING for 5 and IN_PLACE_OBJECT_MAPPING for 6. Then come ATTRIBUTE_MAPPING for 7, CROSSREF_MAPPING for 8, INTERNAL_CROSSREF_MAPPING for 9, EXTERNAL_CROSSREF_MAPPING for 10, MAPPING_REQUIREMENT for 11, CONTAINMENT_DEPENDENCY for 12, CROSSREF_DEPENDENCY for 13 and PROPAGATION_STRATEGY for 14. I should confirm that the constants in F2DMMPackage actually hold those values. If one differs, the switch would quietly start dispatching differently. The cases are shown as distinct literals today, so distinct constants should not produce duplicate-label compile errors, but the compiler will tell me if two of them coincide. Dependency appears only as a fallback through caseDependency in branches 12 and 13. I should probably check whether it has a classifier ID of its own that the switch leaves to defaultCase.

The same substitution has to happen in the sibling files so that nothing dispatches on a bare number: the package creation code, the factory's create, createFromString and convertToString switches, AttributeMappingItemProvider's notifyChanged, and InPlaceObjectMappingImpl's notification and eGet, eSet, eUnset and eIsSet branches. Other generated classes probably need the same treatment. The package comments about feature IDs counting inherited features still apply and should stay. The comment in InPlaceObjectMappingImpl that talks about "feature 30" should name instanceClass instead.

A test should check that, for every EClass in the package, doSwitch on an instance reaches the matching caseX method and follows the expected supertype fallbacks. For abstract classes, I can use a stub or call doSwitch with the class's ID. It should also check that each named constant equals getClassifierID() of the corresponding EClass. Finally, a factory round-trip should create every instantiable class and convert each enum literal to a string and back. That confirms both factory switches still line up with the package.